Image loading across the app's views still goes through the old `GlideRequestManager` entry point in `com.selrovel.core.common.glide`. The project wants every caller moved to the `GlideApp` entry point in `com.selrovel.core.glide`, so that Glide is reached one consistent way. Loading behaviour should stay exactly the same.

Today `ShareGroupListViewHolder` imports `GlideRequestManager` from `com.selrovel.core.common.glide`. When binding, and only if `mData` is non-null, it calls `with(mIvAvatar)`, loads `getFaceUrl()`, applies `AppGlideOptions.circleWithDefaultBorderOptions()` and puts the result into `mIvAvatar`. The same pattern repeats in many holders, adapters, activities and dialogs, so this is a project-wide swap of the entry point and not a local fix. I will change the import and the `with(...)` receiver to `GlideApp` and leave the chained calls and options as they are.

Every file that uses the old entry point has to move at the same time, because a straggler keeps the old package in use. Some callers, such as `TopicGeneralHolder`, chain short methods like `q`, `b` and `p1`, and `NewsCardSharePicHolder` uses `C()`. I still need to check that the object `GlideApp.with` returns offers those same methods for every caller. The same goes for the overloads that take a `Context` instead of a view, since `TopicGeneralHolder` passes `itemView.getContext()`. A build, plus a quick look that avatars still render as circles with a border, should confirm nothing changed in behaviour.